The profile screen no longer compiles against the current image-loading and token-preferences APIs. The organization logo loading and the token-based login need to work with those APIs again, so the profile screen builds and keeps its present behaviour.

ProfileFragment loads the organization logo through ImageLoader.loadImage, passing a signed CDN URL, the logo view and a callback that hides the progress once the bitmap arrives. loginWithToken assigns RemoteApiClient.preferences.authorizationToken and refreshToken as properties, and calls clearAccessToken between the two assignments. The image loader's entry point now appears to be loadBitmapIntoView with the same argument shape, and the preferences object probably exposes explicit setters rather than Kotlin properties. So both call sites break. LoginFragment, DualAuthOtpFragment and IPSDKPlayerService are being moved onto the same names in this pass.

I switch these call sites to the names that are in use now rather than adding aliases back into ImageLoader or the preferences class. The rest of the codebase is converging on these names, and a shim would leave two spellings around. The order stays the same: set the new authorization token, clear the access token, null the refresh token, then guest login. I still need to check that setRefreshToken accepts null. A build of this module, plus a quick check that the logo appears and the progress hides, covers it.